The job lists for new, applied and declined jobs are currently identified by their translated tab titles. When the app runs in a language other than English, these lists would likely get the wrong route. The lists should use names that stay the same in every language, while the tabs keep showing translated titles.

Right now JobsPagerAdapter builds the three JobListFragment instances from tabTitles[1], tabTitles[2] and tabTitles[3], which come from context.getString. The offer list already takes the fixed name "offers", and its comment explains why: the name feeds a route and must not change with the language. The job lists never got the same treatment, so their identifier changes with the locale. I'll pass fixed strings instead, "New", "Applied" and "Declined", and widen the comment to cover all the lists. tabTitles stays as it is for display and for getCount.

I'm keeping the capitalised names instead of switching to lowercase like "offers". That way the values match what the English titles produce today, and English behaviour shouldn't change. I still need to check how JobListFragment, and whatever consumes the name, turns it into a route or filter, in case anything compares it against a resource string. A test should run under a non-English locale and confirm each job tab loads its own list.